In the basement room, the strong enemy can get stuck once its blow has landed on the player. Each of the player's hits knocks it down, but it should then get up again so it can be hit again and finally beaten. Today the fight can stall instead of finishing.

When an enemy's blow lands, cases 0 and 1 of the hit switch set the player's next state (3 or 4) and push the player along the enemy's facing. Case 0 also moves the player four steps at once and clears chainOffset. Case 1 records the enemy's actionCount in hitTable for that player and enemy pair. Both cases also increment enemies[enemyIndex].comboCount. I think comboCount is probably the counter that the knockdown and get-up logic reads for hits the enemy has taken. If so, the enemy's own landed blow is counted as damage to it, and its knockdown cycle goes wrong.

I will count the landed blow in pendingHits instead. Resetting comboCount somewhere else would only hide the mixed meaning. The fix has to cover both cases, the one with the immediate push and the one with the timed push. I still need to check what reads pendingHits and whether anything else relies on comboCount going up here. A test should stand next to the strong enemy without fighting back until the player's health drops, then beat the enemy within the time limit. That forces it to get up after every knockdown.